The wallet bill-record fetch builds its GET request through unclear helpers: `b_2.K`, `.t`, `.n` and `.d()`. Nobody can read or maintain this code. It should use the same readable RxHttp request style that the other view-model closures are moving to, and keep its current behaviour.

Right now `WalletViewModelGetBillRecordClosure` builds the request with `b_2.K("/wallet/bill/get/{billId}")` and binds the id with `.t("billId", billId)`. It then attaches a `ResponseParser<BillRecordBean>` through the extension `n` from `app.coroutines` and awaits with `.d()`. Success goes to `billRecordBeanSuc` and failure goes through `getErrorMsg`. The names are unclear, and the sibling closures for integral products, plan temp and dept lists are moving to plain RxHttp calls. Keeping this one on the odd helpers leaves the code split between two idioms.

I'll call `RxHttp.get` with `addPath` for the billId, `toParser` with the same anonymous `ResponseParser`, and `await()`. The `runCatching` handling stays as it is. The imports `app.coroutines.n` and `d.b_2` go, and `rxhttp.toParser` and `rxhttp.wrapper.param.RxHttp` come in. A test should check that the path placeholder is filled with the bill id, that a parsed bean reaches `billRecordBeanSuc`, and that errors still take the `getErrorMsg` route.